Image buttons that have no label text get an accessibility description ending in ": null", so screen readers read out "null". The description should be just the generic image-button text when there is no label, and keep the label when there is one.

Both image-button builders in ImageTools set the Image's contentDescription to the imgBtnDescription string plus ": $text". The text parameter is nullable. String interpolation turns a null into the word "null", so every unlabelled button is described as "… : null". A test in AdvancedSettingsScreenTest even matches on that literal suffix to find the colour-theme buttons. I want the colon and label appended only when text is present. I'll use text?.let { ": $it" } ?: "" in both places. A separate if branch would be longer and easy to get out of sync between the two copies.

Labelled buttons keep the exact same description, so selectors that match on imgBtnDescription plus ": " plus a label, like the Bluetooth tests do, still work. The AdvancedSettingsScreenTest selector has to drop the ": null" suffix and match the plain description. Other tests or selectors that depend on the "null" text probably need a look too. A test should check that an unlabelled button's description equals the bare string exactly.